The score screen for a challenge shows the wrong list: it asks for system messages instead of the players' results for that challenge. It also reads paging state and adds its list differently from the other game-center screens. It should show the challenge's results, paged correctly, like its siblings.

Right now ScoreScreen passes levelResponse.challengeId to GameCenterCanvas.getSysMessageList. That is the system-message fetch, so the rows are messages rather than challenger results for that challenge. It then reads GameCenterCanvas.pageCount, while ChallengeScreen takes its page total from GameCenterCanvas.totalPages. I'll switch to the challenger-situation fetch and read totalPages. currentPage keeps coming from the canvas after the call, and page is overwritten with it, because the server may answer with a different page than the one asked for.

For the non-empty case I'll build the pager through Util.layoutItems, as RankPageScreen does, and add the list with addItem. That replaces Util.addPageBar and addChild, and addItem is how ChallengeScreen and MessageScreen attach their items. MessageScreen no longer calls addPageBar either. The empty branch keeps its placeholder item. A test should check three things: rows come from the challenge-results request for the given challengeId, the page numbers match what the server reports, and the pager appears only when the list is non-empty.